Tapping a health notice of type "2" or "3" (lab report) or "4" (exam report) opens the report detail screen, but the screen does not load the right report. The detail screens probably expect the report id under a different extra name and also need a title. Notices should open the same report that the report list opens.

Today onItemClick routes on the trimmed type. For "2" and "3" it starts JybgxqActivity with the remark under "ybbh" and a title under "zhxm". For "4" it starts JcbgxqActivity with the remark under "jcbh" and a title under "jcxm". The report list screen, JyjcbglbActivity, now passes the exam detail its id as "bgid" and its title as "mc". Its lab branch probably does the same, though I still need to check that. The detail activities probably read only those keys, so my old extras are ignored and the screen has nothing to query. I'll send the remark as "bgid" and keep the fixed titles "检验报告" and "检查报告", now under "mc". I won't add reading of the old keys to the detail screens, because one contract for every caller is simpler.

Edge case: the list also passes the exam detail "typeValue", and a notice has no row type to give. I need to confirm JcbgxqActivity copes when it is missing. I'll update the Javadoc. A test should tap a type "2" and a type "4" notice and assert the detail screen shows the expected report content.